The reader style pages report changes to their host through callbacks named after where a control sits on the sheet ("top toggle", "bottom toggle") rather than what it changes. That makes hosts hard to read and hard to write. A host that only cares about the font, such as speed reading, should not have to deal with page options it never shows. I want one host contract for the style pages and the font list, with callbacks that say what changed: font, pagination, text justification and page numbers. Hosts that don't show page options should only need to handle the font.

Right now StylePageTwoFragment casts its context to StyleChangeListener in onAttach and keeps the result, which stays null if the host doesn't implement it. When the top toggle changes, the fragment stores the value with viewModel.setThirdOption and calls onTopToggled. The bottom toggle stores its value with setFirstOption and calls onBottomToggled. Those names only describe layout position. A host has to know that "top" means justification and "bottom" means page numbers, and StylePageOneFragment uses yet another naming style (onPaginationToggled).

I'm moving both pages onto one host interface, ScrollTargetListener. Its only required method is onFontChanged. onPaginationChanged, onTextJustifyChanged and onPageNumbersChanged get empty default bodies, so a host that only takes fonts, like speed reading, implements one method. Keeping separate position-named interfaces per page would preserve today's confusion. Making every callback abstract would force speed-reading hosts to write empty stubs. In this fragment the top toggle maps to onTextJustifyChanged and the bottom toggle to onPageNumbersChanged. The view-model writes stay exactly as they are.

Several other things change alongside this. Page one switches to the same interface and calls onPaginationChanged. The binding for this page becomes ReaderStyleBinding. The PDF check now reads StyleEntry.Bookmark's isPDF instead of pdf, so the page-numbers row is still visible only for a Bookmark entry whose PDF flag is true, and hidden for every other entry. Every host activity that implemented the old interface needs to implement the new one. They probably have to rename their overrides, and I still need to find each of those hosts. The comment in page one that still names StyleChangeListener should be updated as well.

For edge cases: a host that implements nothing still gets no callbacks and doesn't crash, because of the safe cast. A host that implements only onFontChanged silently ignores the toggle changes.

Tests should pin down four things. Checking the top toggle calls setThirdOption and then onTextJustifyChanged with the same value. The bottom toggle calls setFirstOption and then onPageNumbersChanged. The page-numbers row is visible only for PDF bookmarks. Attaching to a host that doesn't implement the interface causes no failure.